Many static fields on GameScreen have names that fit a different kind of game: bestDistances, gameMode, difficulty, playerAlive, enemyFrame, currentScreen and others. These names say nothing true about what the fields hold in this athletics game. That makes the tests and the code hard to read and easy to misuse. Rename the fields to say what they mean, and update every test that reads them by name.

The tests look up GameScreen statics by string through Phone.num and Phone.get, so each name is part of how the tests talk to the game. TripleJumpTest reads "gameMode" to check that the triple jump is the current event. It reads "bestDistances"[0] for the recorded result of the attempt, and that is 0 after a foul. The sprint stores a negative time in that same array, so the array holds each attempt's result, not a best distance. I am renaming these fields in GameScreen: gameMode becomes currentEvent, bestDistances becomes attemptResults, difficulty becomes gameType, and so on. A sed over the whole project would be simpler, and it would catch the string lookups too, since they are plain string literals.

The tests must follow. In this file that means the currentEvent check in setup, the metres check and the foul check on attemptResults[0]. JavelinTest, HammerTest, SprintTest, PauseTest, SetupTest and FlowTest need the same update. A name left stale will probably fail only when that test runs, so every suite should be run afterwards. The checks themselves stay the same: event number 3 here, and a result of 0 on a foul.